Every network response handler in the app calls the JSON parser with a bare number to pick which kind of response to read (4, 18, and others), and then checks the result against a bare 1. Nothing says what those numbers mean, so a reader has to look inside the parser to tell a photo-list load from a generic update, and a wrong digit would go unnoticed. I want these calls to read by meaning rather than by number, consistently across all activities and fragments, with no change in behaviour.

In this activity three response handlers build a JSONParse from the server text. Two of them call parseJSON(4): the one that uploads or modifies a photo, and the one that deletes a photo. The third, which loads the photos for the branch report, calls parseJSON(18). All three then treat pj.success == 1 as success. On success the first evicts cached images when a photo was modified, the second evicts the cache for the entry at that position before removing it, and the third replaces listaImagenes with pj.listaFotosReporteSucursal. The numbers pick a branch in the parser, but nothing at the call site says which one. The same literals are repeated across many other screens: 4 for writes and deletes, 5 for themes, 7 for clients, 23 for the agenda, 25 for branch reports.

I'll add named int constants to the existing Constantes class, which already holds URL_UPLOAD_IMAGES. There will be one per parse selector and one for the success code. Then I'll replace the literals at each call site. I'm not turning the selector into an enum or splitting parseJSON into separate methods. That would also mean changing JSONParse and NewJsonParse, and the point here is readability without touching parsing behaviour. Because the values stay ints, both parser classes keep working as they are.

The main risk is a constant whose value doesn't match the literal it replaces. Every call site has to move in the same pass, including the ones in other files, so no stray 4 or 1 is left behind. A test should assert that each new constant equals its former literal (1, 4, 5, 7, 18, 23, 25). It should also check that a success response still takes the cache-eviction and list-replacement paths here.